Map filtering in MapDataTask goes wrong on maps that aren't square. When it checks a cell's right-hand neighbours (x + 1), it bounds x against the map's height. On a map narrower than it is tall, this reads past the last column and crashes. On a wider map, it wrongly treats the last columns as edge cells. Filtering should respect width and height separately, so rectangular maps work.

The neighbour lookup reads the eight cells around buffer[x][y]. The buffer is indexed [x][y], so x runs over columns up to width - 1 and y over rows up to height - 1. The left-side and vertical checks already compare correctly: x - 1 against 0, y - 1 against 0 and y + 1 against height. But the three right-side neighbours (p6, p7, p8) test x + 1 > tmpMap.height - 1. When width < height, for example a 2 × 6 map, x + 1 = 2 passes that test and buffer[2][…] throws. When width > height, neighbours in the rightmost columns are dropped as zeros, which skews the neighbour sums near that edge.

The fix is to compare x + 1 against width in those three places. The y + 1 check on p8 stays against height. I'm not clamping or catching the exception, because the logic should simply mirror the left side. The same copy-pasted height check exists in the other neighbour routines of this class, so they need the same fix. A test should use a narrow map, such as width 2, height 6, with a 2 × 3 block of value-2 cells. It should assert that doInBackground completes, that MIN_X is 0 and MAX_X is 1, and that six cells come back.